The public method that starts event dispatch on the EventConnector singleton is named `start4`. The odd numeric suffix gives callers no clue what it is for, and it does not pair naturally with `stop`. It should be called `start`, so that the init → start → report lifecycle reads plainly. Every reference to it should match the new name, including the deferred-permission path and the doc comments. Start behaviour should stay as it is.

Today `start4` checks `initialized`, warns and returns if init has not happened, and otherwise starts dispatching. `report` drops events while `started` is false. In `init`, when WRITE_EXTERNAL_STORAGE is missing, a main-thread Runnable re-checks every 60 seconds. Once the permission is granted it sets test mode, marks `initialized`, calls `start4` itself and clears `handler`. The method's doc comment notes two things: a second call after start is a no-op, and because `stop` only stops the timer, starting again after `stop` creates another dispatcher. The name `start4` is unclear, and `start` is the obvious counterpart to `stop`.

I'm renaming the method in place rather than adding a `start` that forwards to `start4`. Keeping both would leave two entry points with the same behaviour, and the confusing name would survive. The internal call in the permission Runnable has to switch to `start`. The class Javadoc, the comment in the permission branch, the comment in `report` and the method's own doc should all say `start` as well. The body and its guards stay as they are, including the re-start-after-stop behaviour the doc describes. No other code file changes with this, but callers of `start4` elsewhere, plus any reflection or keep rules that name it, probably still need a look. A test should pin down three things: calling `start` before init does not start, `report` drops events before `start`, and `report` accepts them after a successful init and `start`.